When the cash redeem screen opens for an item redeem whose per-bill limit is already used up on the current bill, the cashier gets no over-limit warning. The screen should say straight away that the limit is reached. A per-bill limit of 0 means unlimited and must never trigger that warning.

In C08ReDeemCash, the load path walks the redeem list, adds each item's cRdQtyUsed into nC_SumQtyUsed and fills the recycler view. It never compares that total with nLimitPerBill. The only over-limit check for item redeems is the pnType == 1 branch of a later routine, next to the pnType == 2 logic that sets bC_PriceOver. So on opening the screen, a bill that has already hit its limit looks usable. That old branch also had no zero guard, so a limit of 0 would always count as over.

I will run the check in the load path, right after the used quantities are summed and only when the list is not empty. It shows tcnoverlimmit and sets nC_SumQtyAval to nLimitPerBill - nC_SumQtyUsed, as the old branch did. It is skipped when nLimitPerBill is 0. The pnType == 1 branch then becomes redundant, so I will drop it and leave the pnType == 2 handling as it is. Other callers that relied on that branch probably need a look.

A test should set up a bill with one already-redeemed line against an item redeem limited to 1 per bill, open the fragment, and check that the latest alert message is tcnoverlimmit.